Toasts in ReleaseMapActivity, and in other screens such as SearchActivity, set their duration with a bare literal 0 where the Android constant should be. The code is harder to read, and lint may flag the calls. The messages should keep behaving the same, with the short duration spelled out through Toast's own named constant. Other magic numbers in these screens should become named values too.

In ReleaseMapActivity, three Toast.makeText calls pass 0 as the duration. One is the "数据不完整，请完善信息" warning when release data is incomplete. One is the "发布成功" confirmation before jumping to DeleteMapActivity. One is the "请填写完整" check when houseName or markMap is empty. The value 0 probably matches Toast.LENGTH_SHORT, so I can swap in the constant without changing how long the messages show. The text, the conditions, the early return and the SmallMapFragment.isNeedRefresh flag all stay as they are. This is only about readability and following the API's declared intent. The same pattern shows up in SearchActivity ("已加载全部").

I am also tidying another magic value there. SearchActivity compares SEARCH_TYPE against 555, and I will replace that with SmallMapFragment.SEARCHMAP, importing the fragment. I still need to check that whoever launches the search screen sends that same constant, so the map-search path keeps posting OnSearchMapEvent. There is no logic to unit-test here. A manual check that each toast still appears briefly, plus a lint run with no duration warnings, is enough.